The active order banner misbehaves in two cases. When an order's ready time has already arrived or passed, the subtitle can be missing or wrong. With several orders, the second image can come from the wrong order, or the banner can crash. Both cases should show correct text and images.

The subtitle logic is guarded by `else if (minutesBeforeOrderIsReady > 0)`, with an inner `if (willBeAvailable)`. When the minutes count is zero or negative, none of that code runs, so the subtitle is never set for that state. The inner split also depends on `willBeAvailable` rather than on timing. I'll make the outer branch a plain `else` and let the inner `if` test `minutesBeforeOrderIsReady > 0`. That way the time and day wording applies only while the order is still in the future, and the inner fallback covers everything else. `willBeAvailable` drops out of this decision. I still need to check whether that fallback text reads well for orders that are already ready.

In the multi-order branch, the second image is always read from `receiptsReadyForPickup[1]`. When the caller passes `orders`, that list can differ from the receipts, probably in size as well. Indexing the receipts can then show an unrelated order's image or go out of bounds. I'll index `(orders ?: receiptsReadyForPickup)[1]` instead. I still need to confirm that the condition entering this branch guarantees at least two entries in whichever list is used. Tests should cover three cases: zero minutes getting the fallback subtitle, passed orders supplying the second image, and a null `orders` falling back to the receipts.